The settings save path in NetworkSetting is harder to follow than it needs to be. It tracks the XML writer through a nullable variable, a reset to null, and a separate cleanup block with its own nested error handling. I want the same behaviour in a simpler form: the file is always closed, failures are logged, and the configuration is reloaded when saving fails.

Right now Save declares xmlWriter as null outside the try. Inside, it builds it over a FileWriter, writes xDocument, closes it, and sets it back to null. A finally block then closes it again if it is still non-null and logs any close failure on its own. If the first close throws, the outer catch logs it and the finally tries to close a second time. Any exception leaves result false, and Load() runs. The null bookkeeping only exists to drive that finally.

I'll scope the writer inside the try and wrap only the write in a try/finally that closes it. Whatever close throws then reaches the existing catch, so result stays false and Load() still runs, with no double close. One difference: if write and close both fail, only the close exception reaches the log, where today both are logged. I accept that for a config file. A test should pin down that a successful save returns true and that a failing write leads to a reload.